The app does not remember which cakes a user has looked at, so it cannot offer a "recently viewed" list. Each viewed cake should be kept with its name, goods id, image and unit id, with the most recent first. A cake viewed again should appear once, at the top, and the list should stay at a bounded size.

The prefs helper already stores small per-user state in the "data" SharedPreferences, using getPrefMode(); viewed strategies, for example, are kept there as a set. A string set can't hold order or several fields per entry, so I'll store a JSON array string under a key of its own. On each view I read the stored array, falling back to an empty array if it is missing or doesn't parse. I build a new array with the new cake at index 0, then copy older entries until there are 20 in total. I skip any entry whose "id" equals the goods id, so a repeat view moves that cake to the front instead of adding a copy.

I compare with String.valueOf(goodsId), so a null id gives "null" and doesn't throw. If building the JSON fails partway, whatever has been built so far is still saved. A test should check the order, the cap of 20, the de-duplication, and recovery from corrupt stored data. Call sites on the cake detail screen and a reader for the list probably still need to be written.